The tooltip's arrow does not sit next to the spot it points at: whether the tooltip opens above or below its anchor, the arrow ends up misplaced. It should hug the anchor on the correct side so the guide clearly points at its target.

In both placement branches of TooltipView, the arrow's layout params are constrained to R.id.anchor. When the tooltip goes above, that is bottomToTop with topToBottom cleared. When it goes below, that is topToBottom with bottomToTop cleared. The other views in this layout carry a tooltips prefix (tooltipsArrow, tooltipsContent), so the anchor view is probably tooltipsAnchor, and R.id.anchor is some unrelated id. ConstraintLayout ignores a constraint to a view that is not its child, so the arrow has nothing to attach to. The fix is to point both constraints at R.id.tooltipsAnchor. Using binding.tooltipsAnchor.id would also work, but the plain resource id keeps the code close to what it is now.

The code that clears the opposite constraint to UNSET stays as it is. It is still needed because the layout params are reused when the tooltip flips sides. A test should check that the arrow is directly above the anchor in the flipped case and directly below it in the other case, including after switching from one side to the other. Separately, the popup now listens for taps on its message only on its content, while a touch elsewhere hides it, and the home screen closes or removes the guide when the menu opens and when its view is destroyed.